The web view registers an "everyplaycallback" object with the page, but that object is empty. When the page hands back the result of an invokeCallback call through callback(id, result), nothing happens, and the native listener waiting on that id is never told. Any native flow that depends on a reply from the page stalls without an error. The page's result should reach the listener registered under that id, exactly once, on the UI thread. The file also needs to keep compiling after listener, utility and theme classes moved to new packages and some logging and config methods were renamed.

Today, setup builds the callback bridge as an anonymous `new Object(){}` with no methods and registers it as "everyplaycallback" through `JsInterfaceRegistry.addInterface`. The page can see the name, but there is nothing on it to call. Listeners sit in `callbacks`, keyed by an integer id, and nothing ever takes them out or calls them. That is the whole bug: the reply path from the page into the native code was never written.

I'm replacing the empty object with a named inner class that has one method, `callback(int id, String result)`, annotated with `@JavascriptInterface`. On newer Android versions a method without that annotation isn't exposed to the page, and a named class makes the contract readable. The method doesn't handle the result on the calling thread, because bridge calls arrive off the UI thread. Instead it posts a Runnable to the view. The Runnable looks up the `MarkerListener` for the id, removes it from `callbacks`, and only then calls `onListenerResult`. The result goes in a Bundle under the key "result", and the id is passed as a string. Removing the entry before calling the listener is what makes delivery happen once. A second callback with the same id, or one with an id nobody registered, finds nothing and is dropped quietly. Doing the lookup and removal inside the posted Runnable also keeps every access to `callbacks` on the UI thread, which matters because `callbacks` is probably a SparseArray and that type is not thread-safe.

The same file also has to follow moves made elsewhere. `ListenerRegistry` now lives in `communication.tests`, `DeviceUtils` in `util`, and `ThemeColors` in `common`. The warning call becomes `DeviceLog.warning`, which matches how other code already logs. The base-URL lookup becomes `ConfigStore.getString`. I'll check that `getString` has the same signature and return as the old `getValue`, since this code passes the value straight into `new URL(...)`. The file's new import of `android.webkit.JavascriptInterface` should be available at the SDK level the project targets, but I'll confirm it.

A test should register a listener under some id, call `callback` with that id and a result string, and check three things. The listener runs exactly once, it runs on the main looper, and it receives a Bundle whose "result" matches plus the id as a string. Calling again with the same id must not reach the listener again. Calling with an unknown id must do nothing and must not throw. The test should also check that an empty or null result string still arrives in the Bundle unchanged.